Today the customer job tests only cover creating a customer through the deployed CustCtlr, with dates given as Oracle date text. Three other customer jobs have no coverage against the running server: marking an account holder as dead, deleting a customer ID, and searching joint holders and partners of an account. Without tests, a regression in any of these (status not set, account not frozen, no audit row, wrong search results) would pass unnoticed. The wanted outcome is end-to-end tests that drive each job through its deployed controller and check the resulting database rows.

The existing test class looks up CustCtlr, creates a customer in bank 'A1', and reads the stored row back with the one helper. That pattern works well: seed rows with TestServer.sql, call the bean, then query. I'll reuse it for the death-marking, deletion and joint-holder search jobs. Each test gets its own bank code ('AA', 'AB', 'AD') and clears its rows first, so the tests don't interfere with one another or with 'A1', and they can be run again.

For death marking I seed a customer and one savings account, then call deathMarkCustomer on DeathCtlr with a DHash. I fill in the keys the controller reads: the bank, branch, user and current date under their "Death" suffixes, the customer ID and ISN, the deceased's name, the reason, the account identifiers, the memo text, and Locker set to "NO" so the locker branch is skipped. One point needs care. deathDate goes in through the plain put rather than putSQLDate. I probably need to check how the controller reads that key before I trust it. The assertions cover every side effect I expect: customer STATUS becomes 'D', a DEATHMARKDETAILS row holds the name and date of death, the account's FREEZECODE becomes 'T', a FREEZEREGISTER row records action F, type T and reason DECEASED, and the memo lands in ACCOUNTMEMO. Checking only the customer status would miss a half-finished job.

For deletion, DelModCustIDCtlr has a status pre-check and the delete itself. getCustomerStatus should return 'A' for a live customer. For one already marked 'D' it should throw with a message containing "already Death Marked". I seed both kinds of customer so that the rejection path gets tested and not only the happy path. After delCustomer the status should be 'U'. AUDITTRAIL should show column STATUS changed from A to U, authorised by OFFICER. I concatenate those columns into one string so a single assertion catches a wrong column, wrong value or wrong user.

For the K4 search I seed a customer, one JOINTHOLDERS row on an SB account and one PARTNERSOFFICIALS row on a CA account. getJointHolders takes an account Hashtable and should give back the ID and name pair. getJointHolderDetails by customer ID should expose the account ISN in the Hashtable at index 5 under "AccountISN1". That index is an assumption about how the result is laid out, and I'll confirm it against the controller. The partner lookup method is spelt getParthers on the bean, so the test has to call it by that name. It should return ID, name, designation and representative type. getPartnerOfficialDetails on an unknown ID should throw. That pins down the not-found path.

Edge cases beyond those are mostly seeding details. CUSTOMER rows need the columns the controllers read, such as MASTERBRANCH in the deletion case. The death-marked customer has to exist before the delete test so the check fires. The account seed carries a balance and currency so that freezing has a realistic row. Assertions that depend on ordering query single rows filtered by bank, which keeps them deterministic.

The class Javadoc should now mention the added jobs and banks. The test also needs new imports for DHash, java.sql.Date, assertThrows and assertTrue. No production code changes here. If a test fails, that points to a real defect in the controller, not something to adjust the test around.